The test methods in the ObvaNex test class all start with cryptic prefixes like "j1", "j2" up to "j13", and two different tests share "j5". The prefixes mean nothing to a reader, duplicate a number, and make the test reports and failure output harder to scan. Each test should be named only after the behaviour it checks, for example "tapTogglesSprintAndASecondTapClearsAll". The tests' bodies and what they verify should not change. The suite should run and report as before, only with clearer names.

The test class now has fourteen test methods, each named with a "j" plus a number in front of a descriptive camel-case phrase: j1LoadRegistersTheKeyAndBothHandlers, j2TapTogglesSprintAndASecondTapClearsAll, on through j13TimingSettingsAreHonouredInTheWorldAndInScreens. The rest of each name already says what the test checks. The prefix adds nothing except a sequence number, and that sequence is not even consistent: j5 is used twice, once for the open-screen auto-jump test and once for the resetOnGuiOpen test.

The prefixes probably began as a way to line the tests up with a numbered list of features or to keep them in order. They don't do the second job well. If anything sorts the methods by name, "j10" through "j13" land ahead of "j1", so the numbers and the run order would not match. Before I drop them, I still need to check whether the class has a method-ordering annotation or any setup that assumes a particular order. Several tests change shared state, such as ModConfig.doubleTapWindowMs and ModConfig.resetOnGuiOpen, the player's flags on mc.field_71439_g, and the recipe list in CraftingManager.field_193380_a. That is only acceptable if the per-test setup resets it. If it does, the order doesn't matter and the prefixes carry no meaning.

I am choosing to strip the prefix and keep the behavioural phrase unchanged, with its first letter lowercased to fit Java method naming. I could have renumbered to fix the duplicate j5, or switched to JUnit display names. Renumbering keeps the noise and breaks again whenever a test is added or removed. Display names would add an annotation to every method, when the method names already read as sentences. A plain rename is the smallest change that makes the names describe themselves.

There are a few edge cases. The new names have to stay distinct, and they do: once the prefixes are gone, the two former j5 tests become anOpenScreenDropsAutoJumpAndKeepsSprintByDefault and resetOnGuiOpenClearsEveryMovementState, which do not collide. The @Test annotations, the throws clauses and the method bodies all stay exactly the same, so nothing about what each test exercises changes. That covers the timing-based ones too, which sleep for ModConfig.doubleTapWindowMs plus MARGIN_MS or for a fixed 375 ms.

No other source file has to change. Test names are rarely referenced elsewhere, but a build filter, CI configuration or notes that select tests like "j4..." by name would stop matching, so I still need to search the project for the old names. The helpers in the class, such as tap(), startHold(), put(), recipe() and openCrafting(), are not renamed, so nothing inside the file needs adjusting.

No new test is needed, because the change adds no behaviour. Verification means running the whole class and confirming it reports the same number of tests, all passing, under the new names. Running it in a different or random method order would also be worthwhile, to confirm that none of these tests quietly relied on running after another one. Losing a prefix that may have suggested an order is the one way this rename could expose a hidden dependency.